If the login screen is closed while a verification-code request is still in flight, the request keeps running. When it finishes, its callback still touches the destroyed screen. It can re-enable the send button through the binding, or show a "request error" toast on a dead activity. Leaving the screen should stop any pending code request, and no stale error toast should appear.

Right now the send-code handler in LoginActivity disables codeBinding.tvSend and fires getAVerifiCode(phone).enqueue with an anonymous Callback. That Callback holds LoginActivity.this and the binding. Nothing keeps a handle on the Call, so onDestroy can only cancel codeTimer. The request outlives the activity, and its onResponse or onFailure then runs against a finished screen. It also keeps the activity reachable until the network returns.

I'll store the Call in a field, codeCall, and cancel it in onDestroy next to the timer, before super.onDestroy(). Once a Retrofit call is cancelled it reports through onFailure. So onFailure has to check call.isCanceled() and return early; otherwise the cancel itself would show the error toast I'm trying to avoid. I'd rather not pass a lifecycle flag into the callback, because cancelling also stops the work itself.

A test should destroy the activity with a request pending and check two things: no toast appears, and tvSend is not touched. It should also check that a real network failure still re-enables the button and shows the request_error toast.